Chat screens are opened with a bare integer for the conversation kind, where 1 means one-to-one and 2 means group. The meaning lives only in comments, and each caller repeats the literals. Callers and ChatActivity should share one named definition so they cannot drift apart.

Right now NurseListActivity puts "conversation_type" = 1 into the intent that opens ChatActivity. A comment says this matches the C2C value ConversationListActivity uses. FollowupDetailActivity does the same, and ConversationListActivity passes 1 or 2 depending on TIMConversationType. ChatActivity reads the extra with a default of 1 and compares it against 1 to choose a C2C conversation. It also sets messageType to a bare 1. Nothing ties these literals together, so a change in one place would silently open the wrong conversation kind. The YhjMessage class in the chat package looks like the natural home for named values: ConversationType.C2C, ConversationType.GROUP and MessageType.TEXT. These have to keep the same numbers as today, probably 1 and 2 and 1, so existing intents and message payloads still mean the same thing.

I'm keeping plain int constants instead of an enum or a Parcelable type. That way the intent extra format and getIntExtra stay as they are, and the serialized message field isn't touched. Every sender and the reader have to switch together, including ChatActivity's default value. A test should check that the constants equal the old literals, and that launching from NurseListActivity still opens a C2C conversation.